Several layouts in the data-binding mapper are built by implementation classes whose names give no hint of the layout they serve. Examples are the bookmark list, the map picker, the station-exit list, the transfer-alarm edit list and the public-transport summary item, and the names look like ValdeVanBinding2, DalteFenBinding2, RecyclerBinding2 and EvtaTecListBinding3. Some of these numbered names sit right beside siblings such as RecyclerBinding3 and EvtaTecListBinding2. That makes it hard to find the right binding from a layout, or the right layout from a binding. Each of these layouts should be handled by a class named after its layout file, and inflation should behave exactly as it does now.

The mapper switches on the layout index. For each case it checks that the root view's tag equals the expected value, such as "layout/route_fragment_bookmark_0". If it matches, the mapper constructs the concrete binding. If not, it throws an IllegalArgumentException that names the layout. For route_fragment_bookmark, route_fragment_detail_bus_payment_method_detail, route_fragment_from_map, route_fragment_my_visit_daily_folder, route_fragment_route_contents_station_exit, route_fragment_transfer_alarm_list_edit, route_selvonex_fragment_rail_map_area_select and route_summary_public_transport_list_item, the concrete classes have numbered names that are unclear. RecyclerBinding2 binds only a bare RecyclerView, and it could belong to any list screen.

The trouble is that nothing ties those names to a layout. The suffixes are also easy to confuse with near neighbours, since RecyclerBinding3, EvtaTecListBinding2, RouteSummaryBinding4 and SelvoNexAreaEditBinding2 all stay in the imports. Other entries in the mapper already follow the layout-derived pattern, such as RouteTabsBindingImpl and RouteDetailIndoorMapBindingImpl. I want these eight to match that convention: the layout name in PascalCase plus BindingImpl.

I'm renaming only the concrete implementation classes, both their public and private constructors, along with the matching imports and constructor calls in the mapper. For most of them I'm keeping the abstract bases as they are: ValdeVanBinding, DalteFenBinding, RecyclerBinding, RecyclerButtonBinding, SelvoNexAreaSelectBinding and the rest. Fragments and adapters probably hold the base type, so they should not need edits. The summary item is the exception. Its base moves from RouteSummaryItemBinding2 to RouteSummaryPublicTransportListItemBinding, so every user of that base needs a look. I'm not renaming every binding in the project at once; this group is enough to be useful, and the blast radius stays small.

Nothing about behaviour should move. The case numbers, the tag strings and the exception messages stay exactly as they are. Inside the classes, the mapBindings slot counts, includes and view-id tables remain the same, and so do the positional casts in the private constructors. Only the identifiers change. RouteFragmentTransferAlarmListEditBindingImpl and RouteFragmentFromMapBindingImpl still implement IndexClickListener.IndexSelectionListener, so anything that dispatches through that interface is unaffected. The included-binding wiring in the bookmark class, where the header include points back to its parent, keeps working because it refers to `this`.

Beyond this mapper, the class files themselves have to be renamed, including the payment-method and daily-folder ones whose bodies I haven't touched yet. Any direct references elsewhere need updating. It is worth searching for the old names as strings too: keep rules, reflection, or logging could refer to them, and the compiler won't catch those.

A test should inflate each of the eight layouts through the mapper. It should assert that the returned binding is an instance of the newly named class and still an instance of the expected base. It should also check that a view with a wrong tag still raises IllegalArgumentException with the same message text as before. A light smoke check that the bookmark and map-picker screens still show their included layouts would cover the include wiring.